In the device-list callback in MyCardFragment, the JSON reply sent back to the web page is held in a local named `data2`, which says nothing about what it holds. The wanted result is a clearer name, with behaviour staying exactly as it is.

Right now the success path serializes mDeviceList with Gson and wraps it in a string with code "1". The error path builds a string with code "0" and empty data. Both pass the string to callData with TO_WEB_B2B and commandId. The local in both callbacks is called `data2`. That is a leftover-looking name: there is no `data1`, and it hides that the value is the full JSON envelope and not only the payload. I'll rename it to `json` in onSuccess and onError so the two stay consistent.

This is only a local rename. It doesn't affect the string contents, the callData arguments, or anything outside the method. I need to check that neither anonymous callback already has a field or variable named `json` it could shadow or collide with. For testing, the emitted strings for both the success and error cases should stay byte-for-byte identical to what they are today.